When Google sign-in comes back without a usable answer (no intent, no status, a rejected status, or an OK result that carries no credential), the app gives the user nothing, or even crashes, instead of saying sign-in failed. These cases should show the same centered "Sign-in failed" toast as other failures and leave the user logged out.

In SignInResultCallback, each missing piece of the result (null intent data, missing status, rejected status, no credential) throws ApiException. The outer catch for Throwable sends it on through sneakyThrow, so the user gets no toast and the exception escapes the activity result callback. The comment there even says those paths show no toast. The fix is to catch ApiException before the generic Throwable handler and show the login_error_tip string. I keep the throw-based flow, since every failure already ends in that one exception type, rather than adding toast code at each check. The new toast is a short toast centered with Gravity.CENTER, which matches the other toast that uses the literal 0x11. The comment has to say the catch now shows the error toast.

The test should first check the existing path that ends in "Sign-in failed". It should then launch the sign-in launcher, dispatch RESULT_OK with null data, and assert that the same toast appears and that Accounts.isLoggedIn() stays false.